Font access is split across two holders, and callers mix them freely. Some code draws with `FontSet.shadowFont` and `FontSet.textFont`, while other code, such as the inventory's gold and gem counters, uses an older `Fonts` class (`Fonts.small`). Some call sites mix both in a single expression. Every font lookup should go through `FontSet`, so the old holder can be retired and nobody has to guess which class owns a given font. Text should render exactly as it does today.

The currency readout in `InventoryScreen` draws and measures gold and gem amounts through `Fonts.small`. There are two layouts. One draws each number right-aligned next to its icon. The other measures both strings with `stringWidth`, takes the wider of the two, and uses that width to position the icons and left-aligned text. Elsewhere the codebase already reaches `FontSet` directly. Item stack counts even compute the y offset from `FontSet.small.height()` while drawing with `Fonts.small`. So the same small font is probably reachable by two names, and that duplication is what I want gone.

I'm switching to `FontSet.small` and not pointing `Fonts` at `FontSet` internally. An alias layer would keep the ambiguity alive. If every call site names `FontSet`, the compiler will flag any `Fonts` use I miss once that class is removed. The swap covers both `drawString` and `stringWidth`. If measuring used one font and drawing another, the width used to place the icons and text could differ from the drawn text and the readout would misalign. The anchors, offsets and the shadow flag stay as they are.

Other files need the same migration: tooltip, message box, timed message, loader, item and shop. Some of them use differently named fonts (`smallFont`, `bodyFont`, `percentFont`, `bold`). Each of those needs a deliberate `FontSet` counterpart, and I'll check that each mapping keeps the same glyph metrics. A useful test renders the inventory in both the touch and non-touch layouts. It should confirm that the gold and gem strings keep the same positions and that nothing references `Fonts` any more.